The generated live-blog Epoxy model declares its generated-model contract without the holder type, even though its builder listeners are typed on ViewBindingHolder. Its hashCode also routes through an unclear string-formatting helper. Both should be typed plainly and hash in an obvious, self-contained way.

LiveBlogModel_ implements the raw GeneratedModel. Its builder interface, LiveBlogModelBuilder, already types onBind, onUnbind and the visibility listeners as taking LiveBlogModel_ and ViewBindingHolder, and BaseModel fixes the holder to ViewBindingHolder. So I want to parameterize the interface as GeneratedModel<ViewBindingHolder>. Then the pre- and post-bind hooks are checked against the real holder instead of Object. I still need to check that the override signatures in this class actually take ViewBindingHolder, because a raw-typed override would stop compiling once the interface is generic.

hashCode currently calls format.StringFormatter.combine(super.hashCode(), 31, 0, 31, 0, …). It is unclear why a formatting helper is involved. The argument pattern suggests it repeatedly multiplies by 31 and adds 0. I'll replace it with the arithmetic written out: super.hashCode() times 31 five times, plus the liveblogId hash, or 0 when liveblogId is null. Writing it out keeps the hash consistent with equals without depending on that helper. Int overflow simply wraps, which is fine for hashing. A test should check three things: equal models with the same liveblogId hash the same, a null liveblogId does not throw, and different ids usually give different hashes.